The close-day screen still reaches the debug setting, string joining and dialog host through the old app-state, settings and dialog-host accessors, which the rest of the app is moving away from. It should use the current session and config accessors instead, without changing what the operator sees. The debug summary of per-terminal results and the success dialog that ends the session must behave exactly as before.

Right now CloseDayFragment reads the debug flag through getAppState().getSettings().debugEnabled, builds the summary text with Strings.concatThree, and opens both dialogs through getDialogHost(). The close-day request is also moving from a requiresSession marker to useWebSocket, because the results arrive on an open web socket session. So this fragment probably needs to follow the same move to the session-based accessors. I plan to read the flag as getSessionApp().getAppConfig().debugMode, join the text with Strings.concat, and call getHost() for showContinueDialog and showDialog. I'm changing only the accessors, not the flow. A wider refactor of how the summary is built would mix a behaviour change into what should be a plain switch.

I still need to check a few things before relying on this. Strings.concat has to take three arguments and join them in order, the way concatThree does. debugMode has to mean the same thing as debugEnabled. getHost() has to expose both dialog methods with the same signatures. The guard stays as it is, so the summary appears only when debug is on and the list is non-empty, and continuing from it calls showSuccessAndExit. A test should pin down three things: with debug on, each response gives one line of terminal id, the result code in parentheses, the result text and a newline. With debug off or an empty list, no summary appears. The success dialog still gets the CloseDayExitAction.